The AirBack card screen test only checks that the offer screen shows the card and its advantages. Nothing checks that the order button on that screen actually takes the user onward to the card ordering flow. Without that check, a broken button could go unnoticed. The test should cover the button as well.

The test for the AirBack open card screen signs in, pushes the screen through `AirBackNavigator.pushAirBackOpenCardScreen()`, settles, and asserts that `airBackOpenCardFragment` shows "Кешбэк до 5%" and the button text. It proves the screen renders. It says nothing about what the button does, and the button is the screen's whole purpose. I'd rather extend this test than add a new one, because the setup is identical and the flow is one user story: see the offer, then order the card. I'll rename it to say so.

After the existing assertion, I click the button by its text using the same `clickText` helper the other tests use. Then I settle again so navigation completes. Then I assert that the nav controller's current destination is `cardOrderDetailsFragment`. Checking the destination id, not some text on the next screen, keeps the test about navigation and not about the contents of the order screen. `currentDestination` is nullable, so I compare with a safe call. A null destination would then fail the check instead of crashing the test.